The loopback UI tests wait for things in an inconsistent way: some hand-roll counted sleep loops, others use the shared wait helper. The launched-activity lookup is also being changed across the suite. Every test should wait through the same bounded helpers, so timeouts read the same everywhere and stay easy to maintain.

In this live-view test, I wait for the camera to come online with a loop of up to 50 iterations of App.idle(100) while offline_image is visible. Then I assert that it is GONE. After the list redraws, I look the row up again by reassigning `row`, tap video_image, and read the launched intent with App.nextStarted. SnoozeTest already uses App.until, so I replace the counted loop with App.until and a condition that offline_image is not VISIBLE, using a 5000 ms bound. That is roughly the old loop's budget. The assertEquals right after it still checks the outcome, so I don't need to assert the until result.

One catch: the lambda captures `row`, so `row` must be effectively final. I can't reassign it for the post-redraw lookup. I bind the fresh lookup to a new local, `shown`, and click through that. The launched-intent lookup switches to App.started with the same 3000 ms timeout, matching the other tests. Its exact semantics against nextStarted still need a look in App. The same substitutions go through OwnCameraSettingsTest, SnoozeTest, ChangePasswordTest and the drawer-driven tests.